The shared binding adapter functions in BindingAdaptersKt have names starting with "set": setBgShape, setGone, setMovementMethod and setData. They read like ordinary view setters and are easy to confuse with them. setMovementMethod in particular has the same name as a TextView method. I'd like these adapters to use a consistent naming scheme that can't be mistaken for a platform setter. Every screen that uses them must keep behaving exactly as it does now: button backgrounds, shown/hidden buttons, the loading overlay, edit-text scrolling and list data. This matters so that readers and tooling can tell the adapters from real view setters.

In this binding class, a full rebind (the 0x2000 flag) calls BindingAdaptersKt.setBgShape on tvBottomMiddle and tvBottomRight. It passes a resource colour (color_DDDDDD or color_3CC55D) and the pt_15 dimension. When the confirmEnabled flags change, it calls setGone on the two buttons with opposite values. It also calls setGone on layoutLoading with viewModelShowEmptyNot. The other binding classes follow the same pattern. Some also use setMovementMethod on an edit text and setData on a list. All of these names share the "set" prefix of view setters. For setMovementMethod that clash is real, because TextView already has a method with that name. In Kotlin a member usually wins over an extension, so a same-named adapter is at best confusing to call and at worst silently bypassed.

I'm renaming the adapters to a distinct "binding" prefix: bindingBgShape, bindingIsGone, bindingMovement and bindingData. The alternative would be to keep the names and rely on the call sites going through BindingAdaptersKt. That removes nothing from the confusion for anyone calling them as extensions. Only the names change. The argument lists and their order stay the same, and so do the dirty-flag masks that guard each call. The middle and right buttons must still receive opposite values from confirmEnabled.

Every caller has to move together with the rename. That means this class, GroupEditMemberNameBinding, GroupNotificationEditBinding, GroupAdminAddFragmentBinding2, ElevatorEditBinding, and probably more. The Kotlin adapter file itself needs the renamed functions. I still need to check whether the @BindingAdapter attribute names in layouts depend on the function names; they probably don't, but I'll confirm. A test should pin down a few things after a full bind: the background shape and radius on both buttons, the gone state flipping oppositely when confirmEnabled toggles, and layoutLoading hiding when showEmpty changes.